The customisation screen's view-model contract is awkward to use. Many of its getters return MutableLiveData of an unknown element type, so every caller has to cast to the type it expects. The healthy customisation screen's view model is built on that contract and on the repository's getter-style accessors. The contract is being moved to typed properties, and the healthy view model needs to follow. It should keep behaving the same: header, carousel, item list, error text and detail fetching for customisable items without groups.

HealthyCustomisationViewModel extends MenuCustomisationViewModel. Today it overrides getCurator to return its curator and getRvItemsLiveData to return itemsLiveData, and it overrides onItemRemoved with an empty body. It reads error text through repository.getErrorMessageLiveData() and the selection through repository.getSelectedItemLiveData(). For an item that shows customisation but has no groups it calls repository.fetchUpdatedPayloadItem(); otherwise it posts false to loadingLiveData. It builds the header with curator.getCustomizationHeaderData(menuRepository, CustomizationType.CDMenu).

CustomisationActions is becoming a set of typed vals and vars, and rvItemsLiveData is one of them. getRvItemsLiveData, onItemRemoved, updateItem and several validation methods leave the interface. So I override rvItemsLiveData as a property whose getter returns itemsLiveData. I drop the getCurator override, because curator is already an overridden constructor val and a same-named getter would probably clash with it. onItemRemoved stays as a plain, non-override function, since nothing in the contract declares it any more. The repository side is probably moving to properties too, so errorTextLiveData, selectedItemLiveData and refreshItemDetails replace the old accessors. The header call takes repository, which probably means the base class no longer exposes menuRepository separately. That needs a look in MenuCustomisationViewModel and the repository before I commit to it. Callers that used the old getters or casts also need updating.

Behaviour should not move. itemsLiveData still maps over the selection and only runs while it has an observer. The loadingLiveData cast stays as it is. The header still goes in once at index 0.

A test should check three things. The rvItemsLiveData property emits what itemsLiveData emits. A customisable item without groups triggers the repository detail refresh, and any other item posts false to loading. A repeated updateCarouselAndHeader call adds the header only once.